Several test classes each carry their own copy of a helper that reads the text of the latest toast, and the copies have drifted apart. Some look up the android.R.id.message view, one searches the view tree, and one first tries the shadow's text. The tests should read toast text one consistent way, so that a change in how toasts are shown is handled in a single place rather than in each suite.

Today AuthenticationTest, RedPackTest, NavigationActivityTest and VideoFeedTest each define a private toast() that takes ShadowToast.getLatestToast() and reads the TextView at android.R.id.message. MeTabTest instead walks the toast's view for the first non-empty TextView. LoginTest tries ShadowToast.getTextOfLatestToast() before falling back to the view lookup. All of them exist because utilcode's ToastUtils shows its text in a view of its own, which is why the plain shadow text alone isn't enough. With this many variants, a toast whose layout lacks android.R.id.message passes in one suite and throws a NullPointerException in another.

I'll put one toast() on the shared Host helper, which the tests already use for await and stop, and point every caller at it. Host.toast() should return null when no toast was shown. It should also cover what the variants handle between them: the shadow's own text and text held in a custom view. ContactsTest and LoginTest keep their local toast() because they idle the main looper first. Those become thin wrappers over Host.toast(). Once the helpers are gone, the Toast, TextView and ShadowToast imports probably go unused in some files and need checking. NavigationActivityTest still calls ShadowToast.reset(), so its import stays. The existing assertions on messages such as "验证码错误" should keep passing unchanged.